Workout stores some extra fields (updateTime, calories, isDeleted) as JSON in ROW_TMP2. When ROW_TMP2 already holds a JSON object that lacks one of these keys, calling the matching setter does nothing: the value is dropped and the JSON is re-saved unchanged. This means a workout that already has, say, calories stored can never get an updateTime or isDeleted flag, which breaks syncing and soft deletion. Setting any of these fields should always write the value into the existing JSON, adding the key if it is missing.

Right now each of the three setters parses ROW_TMP2 when it is non-null and non-empty. It then writes the value only inside a `jsonObject.has(key)` guard, using `putOpt`. If the key is absent, the object is re-serialized untouched. A fresh object with the key is built only when ROW_TMP2 is null or empty. So the first setter to run on an empty row decides which keys can ever exist. Every later setter for a different key silently loses its value. The comments in the code even state this rule, so the guard is deliberate, but it is the wrong behaviour.

The fix is to drop the `has` check and call `jsonObject.put(key, value)` unconditionally on the parsed object, so the key is added or replaced. I prefer `put` over keeping `putOpt`. `putOpt` skips null values, and `put` matches what the empty-row branch already does. I also need to update the comments so they say that a missing key gets added. The catch path for unparsable JSON stays as it is, leaving ROW_TMP2 unchanged. Other keys already in the object are preserved, because we mutate the parsed object rather than replacing it.

A test should start with ROW_TMP2 holding only one key, then call each of the other setters. It should check that all keys end up present with the right values and that existing keys survive. It should also cover overwriting an existing key, the null and empty cases, and invalid JSON staying as it was.